The payment QR-code presenter keeps its single request subscription in a field named `subscription1`. The trailing number hints at a second subscription that does not exist and makes the presenter read oddly. It should carry a plain name and behave exactly as before.

In `PayQRCodePresenterImpl`, `getQRCode()` builds the `GetMemberPayQRCode()` request through `RetrofitHelper`. It subscribes on the io scheduler, retries through `HttpOffLineExpireFunc(3, 1000)`, and observes on the main thread. The resulting Subscription goes into the private field `subscription1`, which is then handed to `addSubscription`. That is the only subscription the class holds, so the "1" suffix suggests a second one that was never written. I want to rename the field to `subscription`.

This is a pure rename inside the class. The field declaration, the assignment in `getQRCode()` and the argument to `addSubscription` all change together. Because the field is private, no other class can reference it. I should still check that `BasePresenterImpl` has no field with the same name that the new name would shadow. Behaviour does not change, so a test only needs to confirm that the code compiles and that the subscription is still registered through `addSubscription`.